In the hologram reflection setup, the local variable holding the NMS `Entity` class is named `bukkitEntity`, though it is the server-internal entity type and not a Bukkit one. The name makes the `addEntity` and `getBukkitEntity` handle lookups confusing to read and easy to misuse. Give it a name that reflects what it holds. Behaviour stays exactly as it is.

The static setup looks up several classes by reflection. One of them comes from `ReflectionUtils.getNMSClass("Entity")`, which is the NMS entity class, yet it is stored as `bukkitEntity`. That name is misleading in exactly the places it is used. `addEntity` is found on `craftWorldClass` with a method type taking this class and returning the Bukkit `Entity.class`, so the Bukkit and NMS types sit side by side. `getBukkitEntity` is looked up on this class, and a receiver named "bukkitEntity" that produces a Bukkit entity reads like a tautology. I'm renaming it `nmsEntityClass`, which fits the neighbouring `nmsWorldClass`, `craftWorldClass` and `armorStandClass`.

This is purely a rename of a local inside one multi-variable declaration. Every reference has to follow: the declaration, the `addEntity` method type and the `findVirtual` receiver for `getBukkitEntity`. I'll also check the rest of the block for any other use of the old name, since a leftover would not compile. No lookup string or class name changes, so the resolved handles stay the same. A test only needs to confirm that the handles still resolve on a supported server version and that spawning a hologram still works. In a separate file, a parameter in `VersionSupport.rotate` is also being renamed for clarity, but it doesn't touch this code.